The pair builder names the default instance of Operations in a way that no longer matches what the project uses for it, so it probably stops compiling, or at least drifts from the name the other builders use. It should read the Operations default under the name the rest of the code now uses, with no change in behaviour: lazy field builders still start from the default, and merges still adopt a default or unset side.

PairBuilder uses the Operations default instance in four places. In the lazy field-builder getters for leftBuilder and rightBuilder, it is the fallback seed when leftValue or rightValue is null. In the merge paths for fields 1 and 2, it appears in the identity test. There, a side whose presence bit (1 or 2) is clear, or whose value is null or identical to the default, simply takes the incoming message. Otherwise the builder sets the bit and merges through the field builder. Every site spells the default as DEFAULT_INSTANCE. The other message classes are moving to defaultInstance as the name callers use, so this spelling probably no longer matches what Operations exposes. Operations still needs a look to confirm.

I could add a DEFAULT_INSTANCE alias on Operations, the way Range and Group are getting one. I would rather point this builder at defaultInstance, the name the neighbouring builders (SessionConfigBuilder, ContainerBuilder) now use, than add yet another alias. The one thing that must hold is identity. The merge check uses ==, so whatever name I use must resolve to the very same object the messages carry. If it resolved to a different object, a side whose bit is set but which holds the default would be merged into instead of replaced.

Tests should cover three cases. Merging into an unset side adopts the incoming value outright. Merging into a side that holds the default also adopts it. The left and right field builders, created with no value set, start from the default instance.